When an existing action card is edited, the ketone picker does not move to the saved ketone value. The glucose picker restores its saved value correctly. Editing should show the stored ketone value as selected, so users do not overwrite it by accident.

In the edit branch of the ActionCardViewModel code, glucose already gets normalized. The stored value goes through toDouble, roundToInt and toString before the lookup in glucoseArray, so its format matches the picker entries. Ketone skips this step and looks up actionData?.ketone as a raw string. If the stored string is formatted differently from the picker strings, contains fails. One case is "1" when the picker holds "1.0". When contains fails, pickerRightSelectedPosition keeps whatever position it had before. Ketones are decimal values, so rounding them to an integer the way glucose is handled would be wrong.

I'll normalize ketone with toDouble and then toString before both the contains check and the indexOf lookup. This probably matches how ketoneArray entries are built, but that still needs a look. I'll keep the null-safe chain, so a null ketone never matches. A non-numeric string would make toDouble throw, so I should check what values ketone can actually hold. A test should confirm that a whole-number ketone like "1" selects the "1.0" entry, and that a decimal value still selects its own entry.